The download button's click listener has no consistent method names. ProgressButton calls onNormalClick, onFailClick, onLoadingClick and onLoadedClick, while the implementing listeners use their own names, such as onDownloadClick, onStartClick, onPauseClick, onRetryClick and onPlayClick. Each state should be named for the action it triggers: download, pause, resume and start.

Today notifyStatusListener in ProgressButton maps the button state to a click callback. NORMAL and START both go to onNormalClick, FAIL to onFailClick, LOADING to onLoadingClick and LOADED to onLoadedClick. Those names describe what the button looks like, not what should happen. Meanwhile the GameDownloadButtonListener implementations use their own, differing names for the same hooks. I am settling on the action names throughout: onClickDownload for NORMAL and START, onClickPause for LOADING, onClickResume for FAIL and onClickStart for LOADED. The routing itself stays the same.

FAIL doubles as the paused state, since the pause handlers set ActionState.FAIL. That is why FAIL maps to resume. START still shares the download handler, and the doc comment has to say so under the new name. The listener interface, GameDownloadActionListener, GameDownloadActionListener2 and GameButtonListener all need the matching renames. Any other implementers probably do too, and that still needs a look. A test should click the button in each state and check that the right callback fires.